When an image is shared to WeChat, the thumbnail is built at the full size of the source bitmap. For large images, even the quality-stepped compression can't get it small enough. The thumbnail should be a small, aspect-preserving preview so the share attaches a reasonable thumbnail.

Right now the thumbnail is made by calling Bitmap.createScaledBitmap with bmp.getWidth() and bmp.getHeight(). That is just a full-size copy of the shared image. compressBitmap then steps JPEG quality down by 10 from 100 until the size is at most 32 KB or quality reaches 0. For a large photo, even quality 0 can leave the data above that size, and it wastes work and memory. The fix is to scale the thumbnail down before compressing. I'll set a fixed width of 150 as a class constant and compute the height as bmp.getHeight() * THUMB_SIZE / bmp.getWidth(), which keeps the aspect ratio.

There are edge cases. The integer division truncates, so a very wide image could give a height of 0, which createScaledBitmap rejects. The multiplication is done before the division, so precision is fine for normal sizes. Small images will be upscaled to 150 wide, which is acceptable for a thumbnail. A test should check that the thumbnail width is 150, that its height matches the aspect ratio, and that thumbData ends up under 32 KB for a large input.